In the search "more" screen, the hot courses list breaks when loading the next page fails. The footer does not show an error. The page counter has already advanced, so a later attempt skips a page of courses. When a next page fails, the footer should show its failed/retry state, and tapping retry should request the same page again.

Right now `onHotCourseLoadMore` increments `classPageIndex` before calling `loadHotCourses(false, cateName)`, and nothing checks whether that request succeeded. In the request callback, `onError`, `onFailure` and `onFinish` are all empty. After a failed next-page request, `myClassBuyAdapter`'s load-more module is never told anything, so the footer stays in its loading state. The index also stays one ahead, so the page that failed would never be fetched again.

In each of those callbacks I'll step `classPageIndex` back and call `loadMoreFail()` on the load-more module. Only load-more requests should do this, so I guard on `!isLoading`. That flag probably reflects the boolean passed into `loadHotCourses`, which is false for load-more calls, but I'll confirm. Moving the increment so it happens only after success would also work, but it means changing the existing flow and its comment. Rolling back on failure is smaller.

The callback I'm least sure of is `onFinish`. I need to check when the request helper calls it. If it also runs after a success, or runs alongside `onError`/`onFailure`, the index would be decremented more than once. So that has to be checked before I rely on it.

The test should search with 13 courses and wait for the first 10 rows. It then points the base URL at a closed port and scrolls to the footer, and expects `LoadMoreStatus.Fail`. Finally it restores the backend, taps the footer, and expects all 13 rows.